The discover screen's presenter implementation is called DiscoverPresenter2. The numeric suffix suggests a temporary or duplicate class, and it hides that this is the implementation of DiscoverPresenter. The class should have a clear name that says what it is, and everything that builds or refers to it should use that name.

The DI factory DiscoverViewModelFactory builds the discover presenter. It takes the DiscoverView from params.component1() and looks up DiscoverCategories through scoped.get, then constructs a DiscoverPresenter2 from the two. I am renaming that Kotlin class to DiscoverPresenterImpl, which names its role as the implementation of the DiscoverPresenter interface. Its companion tag comes from the class's simpleName, so its log tag changes with the rename. The constructor keeps its signature of a DiscoverView and a DiscoverCategories, so the factory only needs a new import and a new constructor call. The argument order and the lookup stay the same.

A plain rename is enough here; I see no reason to add an alias or keep the old class. Other references to DiscoverPresenter2 still need a look, such as other DI modules, tests or string-based lookups, so that nothing fails to compile. A test should check that the factory returns a DiscoverPresenterImpl built with the given view.